Moving to the newer ExoPlayer release breaks the build in the download-scoped DRM module. That release no longer makes DefaultDrmSessionManager generic over FrameworkMediaCrypto. The provider has to compile against the new API, and it must still yield an empty Optional on devices without Widevine.

The download-scoped provideDrmSessionManager currently declares Optional<DefaultDrmSessionManager<FrameworkMediaCrypto>>. It builds the manager with the diamond constructor from the Widevine UUID, FrameworkMediaDrm.newInstance, the callback, null key-request parameters and false for multi-session. If UnsupportedDrmException is thrown, it logs to Crashlytics and leaves the manager null. In the newer ExoPlayer, DefaultDrmSessionManager is probably no longer generic, so the type argument and the diamond no longer compile. The fix is to drop the parameterization from the return type, the local variable and the constructor call. The arguments and the catch-and-log behaviour stay as they are, so a device without Widevine still gets an empty Optional and injection still succeeds.

I could keep a raw type with suppressions, but that would mismatch every consumer. The service-scoped module, its generated factory, and the AudioPlayerModule factories and providers all need the same unparameterized Optional<DefaultDrmSessionManager> key, or Dagger will not bind them. AudioPlayerModule also moves off ExoPlayerFactory and ExtractorMediaSource. A test should check that the result is empty on an UnsupportedDrmException and present otherwise.